Map markers carry their listing as an untyped object, so every place in the map manager that filters markers has to cast it to a listing and cast each region to a string before using it. Nothing stops a marker from holding some other kind of object, and that mistake only shows up at runtime as a cast failure deep inside a search or filter. I want markers to expose their listing and its regions with proper types, so the map filtering code reads cleanly and bad marker contents are caught when compiling. Filtering results must stay the same.

Right now the region search, the exact-region filter and the two gallery-based splits in MapManager all treat markers.get(i).getObject() as a plain Object. They cast it to PostListingModel, and the exact-region filter also casts each entry of getRegions() to String before calling trim(). The title-or-region search casts whenever the title does not match, so any such marker holding something else fails there. The gallery splits guard with instanceof PostListingModel first and cast repeatedly inside the same condition.

The root cause is that the marker's payload and the listing's region list have no element type. Every consumer pays for that with casts. The fix I want is at the source: MarkerModel's getObject should return PostListingModel, and getRegions should probably return a list of strings. Then the casts here can simply go. I could instead add a helper that checks and casts in one place, and the existing instanceof guard points that way. But that keeps the payload loosely typed and only moves the runtime failure somewhere else. Typing the accessors puts the contract where markers are built. Those construction sites, and any other readers of getObject or getRegions, still need a look and probably need updating too.

Some behaviour stays as it is and should stay visible. In the title-or-region search, a marker with no listing whose title does not match still fails on the region lookup. That was already a null dereference rather than a cast failure, so I'm rewriting the comment to say so. Once getObject is typed, the instanceof check in the gallery methods effectively becomes a null check. A marker with no listing still lands in neither the with-pictures nor the without-pictures list. The exact-region filter still trims only the stored region and not searchType, and it still adds a marker once per matching region. The debug logging for id "43819" only loses its redundant String cast.

Most of the value here is caught at compile time, so tests should pin down that filtering results don't change. The title-or-region search should match case-insensitively on title and exactly on region. The exact-region filter should match a stored region with surrounding spaces against an untrimmed searchType, and should add a marker once per matching region. Markers with a non-empty gallery, with an empty or null gallery, and with a null object should each end up in the right list.